The app-level journey harness cannot drive several flows that the new media, quiz and survey tests need. When a screen opens another screen for a result and that screen finishes, the caller never gets the result, so flows that rely on onActivityResult stall. Looking up an element by its visible label also misses icon-only buttons that have only a content description. Tapping a view that is clickable but has no click listener of its own climbs past it to a parent or list row instead. The harness should behave more like a real user on a real device in all three cases.

Today `AppStart` keeps a plain stack of activities. When the pump loop sees a next started activity on some activity `a`, it calls `start(next)`, which builds and sets up the new activity and pushes it. When an activity is finishing or destroyed, it is removed from the stack and nothing else happens. Robolectric does not send a finished activity's result back to its caller by itself, so a screen that used startActivityForResult never has onActivityResult called. Any journey that picks something on a second screen and returns probably hangs at that point.

To fix this I need to remember who started each activity and with which intent. I'll add a `start(intent, caller)` overload and keep the one-argument version for the initial launch, where there is no caller. In the pump loop I'll pass `a` as the caller and store the caller and intent in a map keyed by the started activity. When that activity leaves the stack, `returnResult` takes the entry out of the map. If the caller is still on the stack, it calls `shadowOf(caller).receiveResult(intent, resultCode, resultIntent)`, using the finished activity's shadow for the code and data. I could try to track for-result starts separately, but the shadow already knows which intents were started for a result, and `receiveResult` throws a RuntimeException for plain startActivity. So I'll catch that and treat it as "no result to return". That is simpler than keeping a second record. A caller that has already left the stack gets nothing, and removing the entry keeps the map from growing.

Lookup by text in `byText` matches only TextView text. Image buttons and other icon-only controls carry a content description instead. I'll also match when `getContentDescription()` equals the text, ignoring case, checked before recursing into children. Unlike the TextView check, I won't trim it. Hidden views are still skipped by the existing `isShown` guard.

In `click`, the upward walk stops only at a view with click listeners or a child of an AdapterView. Views such as checkable rows, or views whose clicks are handled in onTouch or by the framework, are clickable without listeners, and the walk currently goes past them. I'll also stop at `isClickable()`. The AdapterView branch must then require the view to be non-clickable too, so a clickable list row gets `performClick` rather than `performItemClick`. Non-clickable list rows keep the item-click path.

The new `MediaLessonsTest`, `QuizAndSurveyTest` and the other journey tests use these paths. Useful checks are: a for-result screen finishing with RESULT_OK and data triggers the caller's onActivityResult, a plain started screen finishing causes no error, a content-description-only button can be found and tapped, and list item clicks still work for ordinary rows.